In the collection list, rows sometimes show another record's farm name, contact, phone number or address. This happens when a record has an empty value or the literal text "null" for one of these fields. Scrolling makes it worse. Each row should show only its own data: blank values for farm name and phone, and just the bare "联系人：" or "地址：" label for contact and address when the value is missing.

In onBindViewHolder, the adapter reads FARMNAME, LINKMAN, LINKTELEPHONE and an address built from TOWNNAME plus village. It sets each field on the holder's view only when the value is non-empty and not the string "null". Otherwise it does nothing, as the existing comment says: the view is left untouched. RecyclerView reuses holders, so a view that was filled for an earlier record keeps that text. The stale farm name, contact, phone or address then appears on a row whose record has no such value. The BILLFLAG branch seems to set collType in each branch, but I'm only changing the four text fields with the skip-if-missing pattern. The same thing is probably true of BILLCODE and the checks further down, and those still need a look.

The fix is to add an else branch that writes the empty state every time. Farm name and phone become "". Linkman keeps its "联系人：" prefix and address keeps "地址：", so the label stays and the layout matches filled rows. I'll update the comment to say such values now clear the view. I'm choosing this over reworking the null checks, because the check logic is correct and only the missing reset is at fault. A test should bind a holder with full data, then rebind it with null or "null" values, and check that each view shows the cleared text.